The modify-PIN service still routes its request through the old wallet repository object and reports every outcome through a single generic `onResult` on a weakly held listener. The other PIN services are moving away from that repository. This one should follow them. Successes and failures should reach the caller through separate success and error callbacks, with errors converted to API errors. The network work should run off the main thread, and the auth code should no longer be nullable.

Right now `request` fills in one credential field of `ctx.body` and launches on the supplied scope. It then collects `WalletRepository.modifyPinCode(ctx.body!!)`. Both the `catchUiErrors` handler and `collect` pass their value to `onResult`, either on the per-request callback or on `ctx.listener?.get()`. The caller cannot tell a failure from a success without inspecting the value, and nothing here moves the repository work onto IO.

I'm switching to the standalone `modifyPinCodeFlow(ctx.body!!)` and adding `flowOn(Dispatchers.IO)` so the upstream runs on IO while collection stays in the caller's scope. Errors go to `onError(ApiError.convert(it))` and emitted values go to `onSuccess(it)`. The precedence stays the same: the request's own callback wins, then the registered one, which is now `ctx.callback` instead of the weak `listener`. The sibling services for disable PIN and daily limit get the same treatment, so all three behave alike. I also drop `private` on `ctx`. It's probably read from outside, perhaps by tests or callers, but I still need to check who uses it.

The `code` parameter becomes `Pair<AuthMethod, String>` to match the updated `PinRequester` signature, so call sites passing a nullable code will need fixing. `request` still depends on `register()` having stored a body, because `ctx.body!!` throws otherwise. A test should check that a failing flow produces exactly one `onError` with a converted `ApiError` and no `onSuccess`. It should check that a successful flow calls `onSuccess`. It should also check that the registered callback is used when `result` is null.